Several client behaviours are wrong. Parting a channel with /part sends PART to the server twice. Op, voice and halfop commands always send four mode letters, whatever the number of nicks. So "/op bob" goes out as "+oooo bob", which servers may reject or misread. When someone sends us a private /me action, their hostmask is not recorded on their query window. On connect, channels are rejoined even when the user has turned the rejoin preference off. Each of these should behave as the user expects, and the protocol lines sent should be correct.

Right now delChan finishes by sending a bare "PART chan" for any open window whose name starts with '#' or '&'. The part command handler, in both its explicit-channel and current-window forms, first sends its own "PART chan :reason" and then calls delChan. That means a /part of an open channel produces two PART lines, and the second one has no reason. I still want the one-argument delChan to part as it does now, because other callers closing a window probably rely on that. So I keep it as a wrapper that passes true, and I add an overload with a boolean that says whether to send PART. The part handler passes false, since it has already sent its PART with the reason. Dropping the handler's own send instead would lose the reason, so I don't do that.

uMode groups targets four per line, but the mode prefix is built as plus followed by mode repeated four times, whatever the group holds. A single nick yields "+oooo bob", and a pair yields "+oooo ann ben". Each group string t starts with a space before every nick, because it is concatenated directly after the letters. So replacing every " word" in t with the mode character gives exactly one letter per target. I prefer this to counting tokens separately, because it follows the same string that gets sent. A group of four still yields four letters. I update the comment to say there is one letter per target.

In nCtcp, when an ACTION is addressed to our own nick, the code looks up channels.find(dst). That is our nick, not a window, so updateHostmask never runs on the sender's query window. Just after the lookup, dst is reassigned to src, because the window of interest is named after the sender. The lookup should use src. The null check is still needed, because a first-contact action may arrive before that window exists.

In handleWelcome, the check on the "rejoin" preference has an empty body. The rejoin loop sits after it unconditionally, so turning the preference off does nothing. I move the synchronized loop over channels.channelVector inside the if. The conditions inside stay as they are: skip PM windows and parted channels, require that the name is still in channelsVector, send JOIN with the key if one is set, and set rejoined.

Tests need to follow the new output. The command table should expect "MODE #t +o bob", and likewise for -o, +v, -v, +h and -h. Each expectation should end in "\r\n", so that no leftover letters or a second line can slip through. The window test that ops two users should expect "+oo ann ben". A part test should assert that exactly one PART line, the one carrying the reason, is sent. Ideally there should also be a test that an action to us updates the sender's hostmask, and one that turning rejoin off suppresses JOIN on welcome. The other delChan callers still need a look, to confirm that each one wants the default of parting.